When the push token refreshes, the app announces the wrong thing. A device that already has a token and gets a new, different one announces nothing, so the new token never gets registered. An empty refresh of a stored token is reported as "unchanged." The fix: a new non-empty token, whether the first or a replacement, is reported as changed; the same token is reported as unchanged; an empty refresh reports nothing.

In onTokenRefresh I save refreshedToken to preferences and then pick which event to post. Right now token_unchanged fires when a stored token exists and the refresh is empty, which is backwards. token_changed fires only when nothing was stored before. So a real rotation from one non-empty token to another posts nothing. Also, a null refreshedToken on a first run would throw in the equals call.

I'll turn the conditions around. If the stored token is non-empty and equals refreshedToken, post token_unchanged. Otherwise, if refreshedToken is non-empty and differs from the stored one, post token_changed. An empty refresh then posts nothing. Checking refreshedToken with isEmpty before calling equals on it avoids the null dereference. The empty token still gets saved to preferences as before; I'm not changing that. In the push test, the empty-refresh case becomes a replacement case that expects token_changed. The existing first-token test should still pass.